The histogram panel lambda types its interaction-source field and constructor parameter as ModifierChain. Neighbouring composable lambdas now use the common Modifier type. This one should take the same general Modifier, so callers can pass any modifier and the code reads consistently with the rest.

HistogramPanelLambda stores state, painter, enabled, $style, $shape, elevation, strokeWidth and $$changed. It also keeps interactionSource, declared and accepted in the constructor as ModifierChain. That is narrower than the general Modifier type the surrounding code is moving to. PaletteLambda, ComposeInvokeLambda and ComposableLambda4 are dropping HH and ModifierChain for Modifier, and other places are moving off UiModifier too. Leaving this one on ModifierChain means every creation site has to hold that exact type, even where only a Modifier is on hand. It also keeps one more odd type name in the code base.

I am only widening the field and parameter type. The field name interactionSource and the argument order stay as they are, so existing call sites that pass a ModifierChain should still compile, probably because it is a Modifier subtype. That needs checking. Any code that reads the field and relies on ModifierChain-specific members would break, so those uses still need a look. A test should build the lambda with a plain Modifier and check that it invokes without issue.